The view-binding class for the sign-up screen keeps the back button and the add button in two fields named view2131231018 and view2131230843. The meaning of these numbers is unclear, so a reader cannot tell which field holds which view. That makes the binding and unbind code harder to check. Other binding classes in the project have fields with the same kind of numeric names. I want every such field to say which view it holds, under one naming pattern across those classes. Runtime behaviour must not change.

Right now the constructor looks up imageViewBack and buttonAdd and casts each one into its field on the target. It also keeps each view in a private field of the binding and gives it a DebouncingOnClickListener that calls onViewClicked. The class comment explains why those private fields exist: unbind() first sets the target's fields, such as target.buttonAdd, to null. After that it still needs the views so it can set their listeners to null, which drops the listeners' reference to the activity. The fields do their job. The problem is only their names: a number says nothing about the view.

I could delete the fields and read the views from target in unbind. That breaks the ordering the comment describes, because by then the target's fields are already null. So I keep the fields and rename them. Each new name is the view's id with a View suffix, giving imageViewBackView and buttonAddView. That ties each field to the matching target field without reusing its name. The other binding classes follow the same pattern, for example textViewEditView, buttonApplyView, layoutProgressView, buttonPayView and buttonCommentView, so the pattern is consistent.

Each field is used in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call in unbind, and the assignment to null in unbind. All four must be renamed together, or the class will not compile. Nothing else changes: lookups, casts, listeners and the order of steps in unbind stay the same. A test should bind the activity, call unbind(), and check two things: the target's fields are null, and neither view still has a click listener.